The hour labels on the summary's heart-rate plot can name the wrong hour. When a night is long enough that the plot's side margin reaches back past the hour in which the session started, the grid begins an hour earlier, but the labels still count from the session's start hour. Every label then sits one hour off from its grid line. Each label should name the local time of the grid line it is drawn under, for short and long nights alike. I also want a test that reads the labels the plot actually draws.

In HeartRateCurvePlotView, the label loop takes its first hour from a Calendar set to the session start. That start is rounded to a whole number of seconds and truncated to the full hour in epoch seconds, and the calendar then reads HOUR_OF_DAY in the session's time zone. The loop itself walks the grid from initialGridTime in steps of 3600 seconds times i. So the label hour and the drawn line come from two different origins. For most nights they match, because the first grid line falls in the session's start hour. If initialGridTime lands on an earlier hour, each label is probably shifted by that gap for the whole row.

The fix is to read startHour from initialGridTime instead of from the truncated session start. That value is already the time of line zero, so the label for line i becomes the local hour of that exact line. The truncation code (rawSessionStartTime and sessionStartTime) is then no longer needed. I considered keeping the truncation and adding an offset for the margin, but that means working out the margin twice and can drift again. Taking the hour from the same value that places the line removes the mismatch. I use 1000L so the multiplication to milliseconds happens in long arithmetic. Reading the hour in the session's time zone stays as it is.

Two cases matter. The first is an ordinary eight-hour night starting at 23:25, where the first line should stay at 11 and the labels should run hourly across midnight: 11, 12, 01 and on to 07. That shows the common path is unchanged. The second is a night from 19:05 to 09:35, long enough that the labels step every two hours and the side margin passes an hour. There the first label should be 06, not 07, followed by 08, 10, 12, 02 and so on. The labels use a twelve-hour, zero-padded form, and the expected strings should reflect that.

For the test, I want the strings the view really draws, not a recomputation of its maths. I build a Session in UTC from a fixed midnight, give it a heart_rate_curve channel sampled every 15 minutes, and set stage_duration_S and stage_duration_W so that HeartRateCurveData treats the night as valid. I then lay the view out at 3000 by 300 and draw it onto a Canvas whose drawText records each string. The rate axis draws three labels first and the two markers draw theirs last, so the hour labels are the sublist between them. That ordering is an assumption about the draw order and needs a check against onDraw.

Nothing else should depend on the old start-hour value, but I will check the rest of the drawing code for other uses of the session start before deleting it. The test needs imports for Bitmap, Canvas, Paint, Reading, ArrayList and the plot view.